Frequent-contact operations (loading, adding, removing, syncing, checking membership, counting) are all reached through the general cache source on the app data manager. They are mixed in with unrelated cache duties. Callers should reach frequent contacts through a dedicated, clearly named source, so the feature has its own entry point and is easier to maintain.

Today ContactsTab reads the frequent list from AppDataManager.getInstance().getCacheSource().getFrequentUsers() when building the horizontal adapter. It also calls getCacheSource().removeFrequentUsers(uids) on the IO scheduler. Many other screens use the same cache source for addFrequentUser(s), updateFrequentUsers, deleteFrequentUser, setFrequentUser, isFrequentUser, getSize and syncFrequentUsers. The cache source has become a catch-all. I am giving frequent contacts their own accessor, getFrequentUsersSource(), next to sources like getEspeciallyPageSource(). I am not adding more methods to the cache, because every caller is already in the code and can be repointed directly.

The method names and signatures on the new source must match the old ones, so call sites only change the getter. Behaviour such as the Completable composition, the size check against 50 and the non-reloaded list in ContactsTab stays as it is. The manager and source definitions need a look to confirm that nothing still reaches frequent-user methods through getCacheSource(). A test should check that add, remove and isFrequentUser through the new source see the same stored list.